Several project operations misbehave. Adding a sub-project or directory to a project whose list is not yet loaded can leave the in-memory list wrong, probably with the new entry twice. A null category lookup result is cached even though callers want it re-queried. An RMA exception raised inside one operation reaches callers wrapped in a generic runtime exception. Setting a description on a project with no existing comment is silently ignored. Each should behave correctly.

In the sub-project add path, the code asks the PROM project to add the sub-project first and only then, if `_subProjects` is null, calls `loadSubProjects()`. That load probably already picks up the entry just created, and `wrapSubProject` then adds it again. Loading the cache before the add keeps it in its pre-add state, so the wrap adds the new entry exactly once. The directory path has the same shape. When `_directories` is null, `loadDirectories()` runs and execution carries on into the rest of the add logic. Returning right after the load is probably enough, because the fresh load already reflects the new directory. I still need to confirm that nothing after that point must run.

In the element-location lookup, the comment says null results are cached and re-queried only because `get()` returns null. That is fragile. A null value sits in the map and may hide other checks. I will switch on 0 instead of `elementType` when `entLocationArray` is null, so no cache case matches and nothing is stored. This assumes no case handles 0, which I need to check.

In the method that catches broadly, an `NdRMAException` falls into `catch (Exception e)` and gets wrapped. I will add a dedicated catch that rethrows it unchanged, ahead of the generic one. The description setter only compares when `actualComment` is non-null, so a null-to-value change is dropped. It should also update when `desc` is non-null, and it should treat a null current comment as different, while null-to-null stays a no-op. Tests should cover: one entry after adding to an unloaded list, repeated queries after a null result, the exception type that escapes, and a description set from null.